The vote handler in DrVoteHolder chains its request through calls named `b` and `a`, with a `ResponseCallback`. Those names say nothing about scheduling or subscribing. It should read like the other request sites now moving to named Rx operators and the shared callback type, so voting is easy to follow and maintain.

When a vote is submitted, DrVoteHolder shows the default loading indicator through BaseActivity. It then calls DrController.setVoteInfo with the customer id, vote.id and answerId, and chains `.b(AndroidSchedulers.mainThread())` and `.a(new ResponseCallback<String>())`. On failure it toasts the message. The single-letter names are unclear. The other request sites being updated with this one, such as QuickLoginHelper, RentDetailPresenter, EvaluateResultPresenter and SecondVillagePresenter, use `b(scheduler)` as subscribeOn, `a(scheduler)` as observeOn and `a(callback)` as subscribe. Those sites use DataCallback2 for their callbacks.

Here `b` becomes subscribeOn and `a` becomes subscribe. That keeps the same scheduler call rather than quietly switching to observeOn. Whether this request really wants observeOn is a separate question and needs its own look. I also swap ResponseCallback for DataCallback2 and update the import. The anonymous class overrides onFailure(String, int). Elsewhere DataCallback2 is overridden with onError, so I still need to check this class's overrides against DataCallback2's abstract methods so it compiles. I also need to confirm whether anything else still uses ResponseCallback. A test should pin down two things: a failed vote still shows the toast with the server message, and a successful vote still runs the success path it ran before.